Two property signatures that share a name, equivalent type, private-name depth and optionality are treated as equal even when one is a private name (like `#x`) and the other is an ordinary property. They should be distinguished, because a private member and a public member with the same name are not interchangeable.

Right now arePropertySignaturesEqual returns early when the other member is the same object. Otherwise it compares the name, checks type equivalence null-tolerantly through JSType.isEquivalentToSafe, and then compares getPrivateNameDepth and isOptional. The private-name flag itself is never looked at. A depth match alone probably does not prove both sides agree on privacy: a non-private member likely reports some default depth, which could match a private member's depth. So a `#foo` and a `foo` with the same type can compare equal. That could collapse them in record types, in deduplication or in equivalence checks.

The simplest fix is to compare isPrivateName directly next to the depth check rather than trying to infer privacy from depth. I also update the Javadoc so it names the flag. Const-ness and the source stay out of the comparison as before. A test should build two signatures that are identical except that one is private, and assert they are not equal. It should also check that two private signatures with the same depth are still equal.